Creating or parsing design documents fails because `DesignDocument` and its nested `Design` type look up handles that probably no longer exist in the schema type system on the class path. Both types, and their sibling document types, need to resolve against the type system that is actually present. Until then, every factory method fails.

Today both `type` fields in `DesignDocument` do the same lookup. Each one calls `XmlBeans.typeSystemForClassLoader` with the interface's own loader and the fixed system name `s294C1E3DD688E874AC283D91489F6F75`. Then it calls `resolveHandle` with `designb945doctype` for the document and `designaa1felemtype` for the nested `Design` element. The system name still matches, but the handle strings probably do not match what the current schema compilation registers. So `type` comes back unusable and the factory casts break. The fix is to point both fields at the handles the current compilation uses: `design06fadoctype` and `design2fe0elemtype`. Everything else stays as it is: the system name, the loader choice and the eager initialisation.

I keep the handle-based lookup rather than switching to a lookup by qualified name. Every other interface in this package uses handles, and the comments require the document and element types to come from one compilation. For the same reason, `ElementDocument`, `ThreadDocument`, `ThreadsDocument`, `RolesDocument` and `MessageDocument` need their handles updated in the same step. Any remaining interfaces still need a look. A test should load each interface, assert that `type` is non-null and resolves, and parse a small design document containing elements through the factory.